The Room DAO for chat data refers to conflict strategies through a qualified form, `OnConflictStrategy.Companion.REPLACE` and `OnConflictStrategy.Companion.IGNORE`. That form is unusual and noisy, and it ties the annotations to how the constant holder happens to be declared. The message, remote-key and topic insert annotations should use the plain, conventional constant references, with no change to conflict behaviour.

In `ChatDao`, every `@Insert` annotation passes `onConflict` through `OnConflictStrategy.Companion`. That covers `insertMessage`, `insertMessages`, `upsertMessages`, `insertRemoteKeys` and `upsertTopic`. The usual way to write it is `OnConflictStrategy.REPLACE` or `OnConflictStrategy.IGNORE`. That short form resolves whether Room exposes these as static constants or through a companion. The `.Companion` qualifier only resolves when the holder really is a Kotlin companion object, so keeping it couples this file to that detail and could break when the Room version changes. It also reads oddly next to the rest of the DAO. I'm dropping the qualifier and keeping the same constants, not switching to raw integer values, because the named references stay readable and checked by the compiler.

The semantics must not move. `insertMessage`, `upsertMessages`, `insertRemoteKeys` and `upsertTopic` stay on REPLACE, and `insertMessages` stays on IGNORE. The KDoc notes still apply unchanged: REPLACE deletes the old row for the same seq_id, and IGNORE yields -1 for skipped rows. Other DAOs in the project may use the same qualified form and probably deserve a look, but only this file needs editing here. A compile with Room's annotation processor is the main check. An existing insert test asserting -1 for a duplicate in `insertMessages` would confirm IGNORE still applies.